MainViewModel still depends on ConnectionInfo from test.hcesdk.mpay.connection.info to learn about network state. The rest of the project is moving to ConnectivityMonitor in test.hcesdk.mpay.io. The view model, and the Koin definition that builds it, should take and hold a ConnectivityMonitor instead. Until then the main screen is tied to the old connection type and cannot be resolved consistently once that type goes away.

Today MainViewModel imports ConnectionInfo, keeps it in a public final field oddly named preferences, and takes it as the last constructor argument. MainViewModelDefinition resolves it from the Koin scope with viewModel.a(...) using ConnectionInfo's Kotlin class. I'm replacing the type in three places: the import, the field and the constructor parameter. I'm keeping the field name preferences and the parameter order so the constructor call stays positional and callers only change the type. Renaming the field is tempting but would widen the change. The local variable connectionInfo in the definition also keeps its name and only changes type.

The Koin lookup must ask for ConnectivityMonitor's class. If it doesn't, resolution fails at runtime, not at compile time. So I need to confirm a ConnectivityMonitor binding exists in a loaded module. Any code that reads preferences still needs a look to confirm it only uses members ConnectivityMonitor offers. A test should build MainViewModel through the Koin definition, check that it resolves without error, and check that preferences holds the ConnectivityMonitor instance.